The Rx chains in PkAwardDialog pick their threads through unclear helpers. One is d6f.b(), passed to p0 and X, and nobody can tell from these calls which thread does the work. The dialog's network requests for tutor bind status and awards should be written so that it is obvious they run on the IO scheduler and deliver results on the main thread.

Right now loadTutorBindStat and requestAward chain p0(d6f.b()) and X(MainSchedulers.a()), where d6f is imported from unnamed. I read p0 and X as subscribeOn and observeOn, and d6f.b() as a background scheduler. I can't prove that from these names, though, so I'll confirm it before relying on it. The same pattern appears across the codebase, and the other call sites are getting the same treatment, using standard RxJava Schedulers.io() with subscribeOn and observeOn. To keep this file's edit small, I'll import io.reactivex.schedulers.Schedulers under the alias d6f, as the feedback dialog does. That lets the calls become d6f.io() without renaming anything else. Making Schedulers.io() the explicit target is what makes the intent readable.

MainSchedulers.a() stays as the observe scheduler, so callbacks like renderTutorStatus still land on the main thread. I should check that no other use of the old unnamed.d6f in this file relies on members that Schedulers lacks. A test should pin that both requests subscribe on the IO scheduler and that onRspData runs on main.